The activity's ad-loading hooks carry mirroring names that do not match what they do. onStartMirroring actually begins loading an app-open ad, onSessionReady actually pops up the "loading" progress dialog, and onStopMirroring actually closes that dialog. Anyone reading the ad callbacks or the network-connect path is misled into thinking mirroring sessions start and stop there. The names and the comments that refer to them should describe the real ad-loading behaviour, with no change in what happens.

In MainActivity, onStartMirroring hops to the UI thread through StartupTask when needed. If appOpenLoading is not already set, it builds the ad request, calls onSessionReady, and starts AppOpenAd.load with an AppOpenAdCallback. onSessionReady creates an indeterminate ProgressDialog. onStopMirroring dismisses adLoadingDialog if it is showing. None of these touch a mirroring session, so the names send readers looking in the wrong place. The clearest fix is to rename them loadAppOpenAd, showAdLoadingDialog and dismissAdLoadingDialog. Adding wrappers or aliases would leave two names for one behaviour. The comment above the dismiss method has to name showAdLoadingDialog instead of onSessionReady.

The abstract declarations in MainActivityBase must be renamed in step, as must the call on its network-available path. So must every caller: StartupTask, MirrorTaskRunnable, IntroClickListener, DialogUpdateRunnable, RewardedLoadCallback, InterstitialLoadCallback, AppOpenAdCallback and the purchase listener that clears purchaseInProgress. I also need to fix the class doc comments that mention the old names. Some nearby inline comments still talk about "stopping mirroring", and they probably deserve a later look. Behaviour does not change, so a compile plus a check that the dialog appears when an app-open ad loads and is dismissed on load failure, show failure, or null ad covers it. The dismiss method's null and isShowing guard stays the same.